The influencer-programme intro page hard-codes its full server address, both where it loads in the in-app web view and where older systems hand it to an external browser. The page should follow the app's configured server address, so pointing the app at another backend (or a test server) also moves this page.

In MillionFansIntroActivity, loadIntro has two branches. On SDK versions above 18 it shows progress and loads the darenBrief.do page into the WebView. Otherwise it builds an ACTION_VIEW intent for an external browser. Both branches repeat the same literal absolute URL. Other screens such as RecruitFragment, MemberIntroActivity and MFPicActivity embed their own literal hosts, and those hosts differ from this one. So the app talks to more than one hard-coded host, and a test cannot swap any of them.

The networking layer already has NetHelper.BASE_URL. I'll build the address from that plus the "appCall/darenBrief.do" path in both branches, so the two cannot drift apart. I'll do the same in the sibling web screens and keep their query parameters as they are. I still need to check that BASE_URL ends with a slash and already covers the "AppPlatform/" segment the old literals carried. A test should open the page through a WebView and assert that the last loaded URL equals BASE_URL plus the path.